The search screen has three faults. First, when the history list is full, the entry dropped is the one at a fixed position near the end, not the oldest one, so the oldest searches can survive while a more recent one vanishes. Second, the game name is placed into the request URL without encoding, so names with spaces, Chinese characters, "&" or "#" return wrong results or none. Third, when searches are issued in quick succession, an earlier slow reply can land after a later one and replace its results. Searching should return correct results for any text, history should drop its oldest entry, and only the latest search should show.

The history lives in a list that, going by the stated 31 → 30 → 31 bound, holds the newest entry at the front and the oldest at the end. When the size is over 30, `addHistory` removes index 29. With 31 entries that removes the second-to-last item, so the true oldest one at the end is kept while a newer one is dropped. Removing at `list.lastIndex` trims the oldest entry and keeps the same size bound. I'll reword the comment to say the last entry is the oldest. The contains/remove handling for duplicates stays as it is.

`getGameSearch` builds "/game?name=$name" by plain interpolation. Any reserved character or non-ASCII text breaks the query. I'll run the name through `URLEncoder.encode(name, "UTF-8")`. That form encodes a space as "+". A query-string decoder probably reads "+" as a space, but I should check how the server parses it.

The search launches a new coroutine on `lifecycleScope` each time and never cancels the earlier one. So whichever reply arrives last writes the page, even if it belongs to an older query. I'll keep a `searchJob: Job?` and cancel the previous job before launching. Debouncing would also cut the extra requests, but it would not stop a reply for an old query from landing after a new one, and cancelling does. Cancellation interrupts the `withContext(Dispatchers.IO)` suspension. The blocking HTTP call may still finish in the background, but its result is dropped. Tests should cover three things: with 31 history entries, adding a new one evicts the oldest; a name with spaces or Chinese characters reaches the server intact; and two rapid searches where the first is slower leave only the second query's results on screen.